When the app is built under a package name other than "io.rong.app", the main process never runs its setup. RongIM starts, but RongCloudEvent, RDataContext and the crash handler are never initialised. Setup should run in the main process whatever the package is called.

In onCreate, RongIM.init runs when the current process name equals getApplicationInfo().packageName or equals "io.rong.push". Inside that block, the rest of the setup is guarded by a literal comparison against "io.rong.app". That guard only matches when the package happens to be named that. Under any other application id, RongCloudEvent.init, RDataContext.init and the default uncaught exception handler are skipped in the main process, even though RongIM itself is initialised.

The outer condition already finds the main process by comparing against the package name. I'll use the same comparison for the inner guard, so it follows the real package and the push process is still left out. I'll also reword the comment so it no longer names "io.rong.app". Other places in the project may compare against that literal too and still need a look. A test should check that the inner setup runs in the main process under a renamed package and does not run in "io.rong.push".